In the balance report panel, the method that enables or disables the from/to month combos is called getPropertySupport, which says nothing about what it does. Give it a name that states its behavior, so callers and later maintainers can see its purpose.

Right now BalanceReportPanel has a final method getPropertySupport that sets fromMonthCombo and toMonthCombo enabled only while monthRangeRadio is selected. It is called during panel construction, before reloadMonthOptions, and from FilterRefreshListener.actionPerformed. The name reads like a getter for some property-change support object, yet it returns void and only toggles the combos' enabled state. The Spanish Javadoc is generic too, though the inline comment already states the real intent. I'll rename it updateMonthRangeEnabled to match that intent and leave the body as it is. That is cleaner than adding a wrapper and keeping the old name, which would leave the misleading entry point around.

Because the method is package-private, the rename has to be applied to FilterRefreshListener in the same change, and I should search the package for any other callers. Behavior stays the same. A test should check that the combos are enabled only when the month range radio is selected, both at construction and after the listener fires.